In the two-player editor, saving an avatar does not reliably open the preview with the picture that was just saved. On Android 10 and later, a failed save still opens the preview, using whatever an earlier save left behind. Below Android 10, the preview gets the previous save's image, or nothing, because the new location arrives too late. A repeated random file name also silently overwrites an older avatar. Separately, picking a plain fill colour after a pattern colour can leave the background blank. Saving should open the new picture, or tell the user it failed, and should keep earlier avatars.

Right now saveImage captures the frame, calls saveImageToExternalStorage, and builds the PreviewActivity intent from savedImageUri as it stands at that moment. On the newer path, a null answer from tryingAndroid11Method is only logged, so savedImageUri keeps the value from the last save and the preview opens a stale picture. On the pre-29 path, savedImageUri is set only in the MediaScannerConnection callback. That callback runs after this method has returned, so the intent carries the previous save's URI, or null on a first save. The write failure is only printed. If compress throws, the stream is never closed. And a null uri in the scan callback would throw on toString.

My plan is to make savedImageUri a true record of this save. On the newer path I set it to null when nothing came back. On the legacy path I set it right after a successful write, from Uri.fromFile on the file just written, and to null in the catch. This gives the preview a usable value synchronously. I also put the close in a finally block so a failed compress does not leak the stream. I considered waiting for the scan callback before opening the preview. That would turn a simple click handler into an asynchronous flow for little gain, because the file URI is already good enough to show the image. The callback still runs later. It replaces the value with the media store URI, or with null when the file could not be indexed, instead of crashing. Before that, saveImage checks for null, shows "Avatar could not be saved." and returns without starting the preview.

File names are "Image-" plus a random number below 10000, so collisions do happen, and the legacy branch deletes the existing file. Instead I keep drawing new names until one is free, so an older creation is never replaced. The loop can only spin forever if the folder is full of all 10000 names, which I accept. The newer path does not touch names, and the media store probably keeps both entries anyway.

The background bug is in the solid-fill branch of getColors. It sets the tint mode to CLEAR and then the background colour. If a pattern colour earlier left a tint list on layoutAvatar, CLEAR applies that tint and wipes out the fill. Clearing the tint list first fixes this without touching the pattern branch. AvatarMakerActivity has the same save flow and gets the same treatment, both the null check before the intent and the write-or-null assignment with redrawn names.

A test should open the two-player editor and install a media store provider whose insert returns null. After pressing next, it should check for the failure toast and that no activity started. With a working provider, it should see the success toast and a PreviewActivity intent with a non-null IMAGE_FILE extra. Then it should pretend the release is P, save again, and check that the extra points to a real file with non-zero length. Restoring SDK_INT in a finally block keeps other tests unaffected.